In Grid mode, every time a section row is bound, it adds another paging scroll listener to the grid without removing the old ones. Recycled rows pile up listeners, so one scroll can fire several page loads. Each bound row should have exactly one active paging listener.

Right now, when categoryAdapter.screenMode is "Grid", the bind path hides titleText, gives actionView a three-column GridLayoutManager, and calls addOnScrollListener with a new PagingScrollListener. The comment says outright that a listener is added again on every bind. Views inside a RecyclerView get recycled and rebound, so one actionView ends up holding listeners from every past bind. Each of them can start paging, possibly against stale state, and the old ones likely keep references alive that no longer matter.

My fix is to call clearOnScrollListeners on the view just before the new listener goes on. I could instead keep a reference to the previous PagingScrollListener and remove only that one. But that means adding a field, and clearing is simpler as long as nothing else puts scroll listeners on this view. I need to check that. I'll also update the comment. A test should rebind the same holder several times in Grid mode and check that one scroll triggers at most one page request.